Test helpers are duplicated across the Robolectric suites. LoginTest and SettingsTest each keep an identical private assertToast, and DropsTest has its own public menuItem that repeats the options-menu lookup the base class already does inside clickMenu. These helpers should live once in the shared test base, so every test can check a toast or fetch a menu item the same way, and a fix to the lookup reaches all tests.

AppTestBase's clickMenu takes the activity's options menu from shadowOf(activity).getOptionsMenu(). When that is null, it builds a RoboMenu and has the activity create and prepare it. It then finds the item, asserts it is non-null, calls onMenuItemSelected with FEATURE_OPTIONS_PANEL and idles. DropsTest's menuItem repeats that lookup word for word but stops at returning the item, probably so tests can inspect an item's state without clicking it. I split clickMenu so the lookup becomes a protected static menuItem in the base and clickMenu calls it, keeping its select-then-idle behaviour. I move the logic into the base rather than have the base call DropsTest, because a base class should not depend on one of its subclasses. The "no menu item" assertion message stays the same.

I also hoist assertToast into the base as protected static. It compares the application's string for resId against ShadowToast.getTextOfLatestToast, which needs a ShadowToast import. In DropsTest I delete menuItem and the Menu, MenuItem and RoboMenu imports that only it used; RoboMenuItem stays. I drop the private copies in LoginTest and SettingsTest. Their imports of ShadowToast and RuntimeEnvironment may now be unused and need a look. The existing tests that call these helpers are the check, and they should pass unchanged.